The ACK send callback looks up the owner's ack status listener once for the null check and again for the call, on both the failure and success paths. If the listener is cleared or replaced between those two lookups, the callback can throw a NullPointerException or notify a different listener than the one it checked. The callback should notify exactly one listener instance consistently.

Today, `onSuccess` and the failure handler in AckSendCallback each call `PushAckManager.getAckListener(owner)` twice. The first call guards for null and the second call invokes `onAckFailed`. The existing comment already admits that the listener "may change between the check and the call." If another thread unregisters the listener in that gap, the second lookup returns null and we crash inside a network callback. If it is swapped instead, the new listener gets an event that was checked against the old one. The fix is to read the listener once into a local and use that local for both the check and the call. I'll also rewrite the comment to say so. Synchronizing on PushAckManager would be heavier, and it would hold a lock while calling out to listener code.

The arguments stay the same: status 1 with the error on failure, status 0 with null on success, and `getConnection(owner).getSession().value` as the session. That session lookup is still unguarded; I'm not touching it here. A test should null out the listener between the check and the call and confirm there is no NPE, and that the captured listener still receives the call.